In the advanced workouts history list, tapping a logged workout that contains several exercises does nothing. Users should be able to open that workout and see its exercises, edit any of them, and save the whole workout as a reusable template.

In the history list fragment, `goToWorkoutDetails(history: HistoryWithExercises)` is an empty override of the navigation interface. The presenter probably already routes a tap on a multi-exercise history row there, so the tap is silently dropped. The screen it should lead to is the workout details screen, which is a separate activity with its own presenter and its own Dagger-injected arguments, and which opens `AdvancedWorkoutsEditExerciseFragment` to edit an exercise. Because it is an activity, the fragment only has to start it. I use the activity's `createIntent(requireContext(), history)` instead of building the Intent and the extras key in the fragment, so the packing of the history code and completed exercises stays in one place.

The activity also needs manifest and Dagger registration, which I still need to check. The test should open the hub with the history shown. It taps the workout row and asserts that the next started activity is `WorkoutDetailsActivity`. It then drives the screen: both exercises are listed, an edit of one of them reaches the server, and saving creates a training plan that has the workout's title and both exercises.